Adding a defect crashes when the reverse geocoder returns a response with no objects. An empty geocoder result should simply give an empty address so the user can carry on filling in the defect, not bring the screen down.

Today, in AddDefectActivity, the address is built by taking geocodeResponse.getCollection().getObjects() and opening a ListIterator at size() - 1. It then walks backwards, so every object except the last is joined in reverse order. When the list is empty that start index is -1, and listIterator throws IndexOutOfBoundsException before the loop runs at all. That is the crash. I clamp the start index with Math.max(size - 1, 0). An empty list then yields an iterator at 0 whose hasPrevious() is false, so addressBuilder stays empty. Non-empty lists behave exactly as before.

A single-object list already starts at 0 and gives an empty address, which is consistent. I prefer the clamp to an early-return isEmpty branch because it keeps one path and does not duplicate whatever happens to addressBuilder afterwards. A test should feed zero, one and four objects and check "", "" and "C, B, A".